Opening a notification detail in the Support screen can crash the app. The promo view shows start and end dates, and the account-balance view shows the last delivery date. Each is cut to its first ten characters to show only the yyyy-MM-dd part. When a stored date is shorter than ten characters, or missing, the screen throws instead of showing the dialog. The same code sits in several other screens, so they should all change together. The wanted behaviour: a short date shows as it is, a missing one shows as empty, and normal date-times still show just the date.

Right now the Support screen fills `start_date_textview`, `end_date_textview` and `last_delivery_date_textview` by calling `substring(0, 10)` directly on `getStart_date()`, `getEnd_date()` and `getDelivery_date()` from the entry in `checkingNotificationArray`. The comment above those lines already says it: a value shorter than ten characters throws. A null value throws too, before `String.valueOf` ever runs. A notification with a short or absent date therefore takes the whole activity down instead of just showing less text.

I can see the exact same three-call pattern in ProductListExample, WebLinkPage and MilestoneAddLocation, and probably in other screens that build this notification dialog. Patching each call site with its own length and null check would copy the same logic a dozen times and let the copies drift apart. I'd rather add one static helper, `NotificationDialog.firstTen`, in the `geo_rep_applevel` package and call it everywhere. Its behaviour: null gives an empty string, a value of ten characters or fewer comes back whole, and anything longer is cut to its first ten. I'll keep the `String.valueOf` wrapper around the helper's result so the call sites barely change. I'll also update the comments in each file, because they currently describe the throwing behaviour. I won't touch the other fields, such as group, comments and amount, here.

A unit test for the helper should cover:
- null gives an empty string;
- an empty string stays empty;
- a seven-character value comes back unchanged;
- exactly ten characters comes back unchanged;
- "2020-01-05 10:00:00" becomes "2020-01-05".

If there is any screen test around the notification dialog, it would be worth checking that it opens with a missing delivery date without crashing. I still need to search for any other `substring(0, 10)` calls on these getters in the files I haven't looked at yet.